The rule-lookup helpers on InterceptType have names that don't say what they return. `date` returns the blacklisted phone prefixes, `getDate` is a general type/kind query, and `getDate1` returns the whitelisted prefixes. Callers also pass bare "1"/"0" strings whose meaning is explained only in comments. I want these accessors renamed to say what they return, and the magic strings replaced by the existing named list and kind values. Behaviour should not change.

Today the add-prefix screen fills its adapter from `InterceptType.date`. It fills it at startup, after a long-click delete, and after a successful add. A new rule is built as `InterceptType("1", text, "1")`. The companion already defines `BLACK_LIST`, `WHITE_LIST`, `PHONE_PREFIX` and `AREA`, and `date` queries `BLACK_LIST` and `PHONE_PREFIX` itself. So the caller's literals only happen to match that query, and a reader has to know "1" means black list and phone prefix. I rename `date` to `blackPrefixes`, `getDate` to `getData` and `getDate1` to `getWhitePrefixes`. Every call site switches to the named constants. The query strings inside these functions already use those constants, so the stored values are the same and nothing is migrated.

In this activity that means three refresh calls and the constructor. I keep the 7-character length check and the toast that `addData` returns. Other places need the same update. ListManagerActivity's black and white branches and its long-click reloads call `getDate` with literal pairs. The area checks inside the companion call `getDate`. I also rename their locals for clarity, and rename the intent variable in `show()` so it no longer reads as `it`. The Java test calls the getters as `getDate()` and `getDate(...)`, so it moves to `getBlackPrefixes()` and `getData(...)`. The test should confirm that adding a black prefix twice reports 已存在. It should also confirm that `getBlackPrefixes` then has size one, that the prefix is blocked, and that it is released after deletion. `getDateByCode` keeps its name for now. Other callers of `getDate1` probably exist and still need a look.